Several Compose-backed UI lambdas still refer to state holders and the keyboard controller through short, unclear type names (k4_2, i2_2) instead of the real Compose types. The lifecycle hook for the search screen is also called through a class that no longer matches where that function lives. This makes the code hard to read, and it keeps these classes from lining up with neighbouring code that already uses the standard androidx types. I want these references to use the real Compose types and the right lifecycle entry point, with no change in behaviour for the search screen or the drawer.

UiLambda is one Function2 that holds three composable bodies and chooses one by kind. In case 0, the search screen casts its dependency to i2_2 and its state to k4_2. It remembers an ActionLambda(4, activity, controller) as the lifecycle handler and passes it to ComposableLifecycleKt.ComposableLifecycle. The default branch, which is the drawer for TelnoRa, casts both state and dependency to k4_2. The drawer constructor takes two k4_2 values, state first. From how they are used, k4_2 is plainly a Compose State and i2_2 is the software keyboard controller. The same types are being moved to androidx.compose.runtime.State and androidx.compose.ui.platform.SoftwareKeyboardController in ComposeContentLambda2 and WishlistSurfaceContent, so this class should match.

I'll switch the imports to State and SoftwareKeyboardController and update the constructor signature and the casts in case 0 and the default branch. The lifecycle call moves to HomescreenKt.ComposableLifecycle with the same arguments: null, the handler cast to Function2, the composer, 0 and 1. I still need to confirm that ComposableLifecycle is declared where HomescreenKt points. That is probably where the Kotlin top-level function compiles to. If it isn't there, the call will fail at compile time, so it's worth checking. I won't add wrappers or typealiases to keep the old names alive. That would only keep the unclear names around, and the other files are switching straight to the androidx types.

Edge cases are about ordering and casting. The drawer constructor deliberately takes state before dependency, which is the reverse of the general constructor. I'll keep that order, since both parameters now have the same type State and a swap would compile without complaint. The fields are stored as Object and cast in invoke. Every caller that builds these lambdas must therefore pass real State and SoftwareKeyboardController instances, or the cast fails at runtime. I'll check the construction sites in SearchActivity and TelnoRa, and any other place that still passes the old types. Case 1 is untouched here, but its imports share the file, so I'll make sure nothing there still depends on the removed imports.

For tests, the main check is that the project compiles against the androidx types. A composition test should then confirm that the search screen still registers its lifecycle handler, and that the drawer still reads firstState from state and secondState from dependency, so any accidental swap of the two State arguments shows up.